The DataBuilder code passes bare integers where named values belong. Operation types go to addOperation as 2 or 0, and the default rows-per-page of 20 is typed in four separate places. A reader has to guess that 2 means an action and 0 means a get, and changing the default page size means hunting down every copy. The servlet, session, result and error-sending code has the same problem. I want these literals replaced by meaningful names so the intent is readable and each value is defined once. Behaviour must not change at all.

Today DataBuilder queues work on the comm agent with addOperation(actID, 2, …) for the action itself and each of its parameters, including the paging parameters TM_Start, TM_MAX, TM_Total and TM_ColumnInfo. It uses addOperation(actionID, 0, new Parameter(id)) for a data fetch. Row paging starts at tmMax = 20. The code falls back to 20 when TM_MAX does not parse, when it is not positive, and when it is outside 1 to 4611686018427387903L. The meaning of these numbers lives only in comments such as "Rows per page; 20 unless…" and in the reader's memory. ResultUnit.validate checks opType != 0 with a comment explaining that type 0 carries Parameter nodes. SessionManager sends operation 4 to end an AP session. So the same codes are scattered across classes with no single definition.

I will use named operation types on CommAgent: ACTION for 2, GET for 0, ENDSESSION for 4. That way ResultUnit and SessionManager compare against the same names DataBuilder passes. The page default becomes DEFAULT_TM_MAX. DataBuilder implements CCGIConstants, so that interface is the natural home for it, next to the servlet's init error codes, the comm error code, the session defaults and the message IDs the other classes need. I prefer constants on the owning type over a new enum. addOperation takes an int, and an enum would force signature changes through every CommAgent implementation, which is far more churn for no behavioural gain. The overflow bound 4611686018427387903L stays literal. Its comment already explains it as Long.MAX_VALUE / 2, and it is not repeated anywhere.

The values must be exactly what they replace: CommAgent.ACTION must equal 2, GET 0, ENDSESSION 4, and DEFAULT_TM_MAX 20. Any mismatch would silently change wire behaviour or paging. The log levels passed to Logger.log, such as the 1 in "Invalid TM_MAX value", are a separate concern and I leave them alone. I also need to check that no other caller of addOperation still uses raw numbers once the names exist. If one does, it should be converted too so the codes do not drift apart.

Tests should pin the constant values themselves, since that is where a regression would hide. I also want DataBuilder-level checks. With no TM_MAX, TM_MAX must end up as 20. A non-numeric value, zero, a negative value, or one above the bound must also yield 20, and a valid value must be kept. The queued operations for the action and its paging parameters must still carry type 2, and a get must carry type 0.